Several user-flow tests check which screen opens next by reading only the first recorded start request and assuming it names a screen. This breaks when an unrelated request sits in the same record first, such as the home screen's permission requests, or when the app opens the next screen after a short delay, as after a password change. The tests need one shared, reliable way to assert which screen comes next, so these flows stay covered.

Right now the login test calls getNextStartedActivity once and reads getComponent().getClassName() straight away, and the sign-up test does the same. The password test asks screens.next(change) for the login screen. These break in two ways. A start request with no component, such as the permission requests the home screen goes through, makes getComponent() null. And a screen opened after a delay never shows up, because idling the looper runs what is due now without moving the clock forward. I want a static helper on LoginTest, next to click, type and error, since the other user tests already import those. It idles the main looper for a given number of milliseconds, then drains the started intents, skipping any without a component. It returns the first class name it finds, or null if there is none.

Sign-up can pass 0, because it starts login as it finishes. The password change needs about 2000 ms, since the success message shows first. Where a test needs the real next screen, as when login returns to AddressActivity, screens.next(login) fits better. It gives the activity itself, so outlet_id is read from its intent, not from a bare Intent. The tests should pin down that sign-up and password change each lead to LoginActivity, and that login returns to the address screen with outlet_id 1.